Every "save" button across the editor, the magic-tools fragments and the collage screens still opens the old Save_Activity in the Savng_Pack package. The app now has SaveActivity in For_collages, and every save path should open it so that users get one consistent save screen.

In this fragment's onClick save case, the code copies the drawing cache into an ARGB_8888 bitmap. It stores that bitmap in TransferUtilPhoto.bitmap1 and starts Save_Activity with an empty Intent. The only real dependency on the old screen is the import and the class literal. The static handoff stays the same, so SaveActivity probably needs to read TransferUtilPhoto.bitmap1 just as Save_Activity did. I should confirm that before relying on it, because nothing is passed as an extra that could cover a mismatch.

I am only swapping the import and the class reference. I am not redesigning the bitmap handoff, because every caller uses the same static field, and changing it here alone would split the behaviour. The same swap has to happen in PerspectiveFragment, Firework, PixellateDraw, SparkleDrawing, ColorTone, CollageFragment, NewActivityEffect and Gallery_Number, plus whatever else imports Savng_Pack. SaveActivity has to be declared in the manifest. A check should confirm that pressing save here opens SaveActivity and that it shows the captured bitmap.